The download loop in LoaderEngine tracks its byte count in a misspelled local, comlited_bites. The same kind of misspelling ("boarders" for "borders") appears in the file-loading code. These names make the code harder to read and search, so they should be spelled correctly with no change in behavior.

In the download loop, every chunk read from the input stream is written to bos, and its length is added to a long counter called comlited_bites. Once more than 40 ms have passed since the last update, that counter times 100 is divided by dueLength to get the progress percentage, which is then posted to the listener on applicationHandler. The logic is correct. The only problem is the misspelled name, which makes the variable hard to find when someone searches for byte or completion counters. I am renaming it to completed_bytes rather than something shorter, because it reads plainly and matches the snake_case of last_update nearby.

The variable is local to this method, so the declaration, the increment and the progress calculation are the only places to update. The long arithmetic and integer division stay exactly as they are. No test can observe this beyond compiling, so the check is that progress values for a download stay the same. The borders spelling cleanup in the file-loading code is the same kind of rename.